The SMS senders are hard to maintain because they are wired and selected with scattered literal values. The CUCC sender's bean name ("hnltSmsService") doesn't match the class. The type strings used to pick a sender ("cucc", "sms", "masSms") and the numeric config types (1 for CUCC, 2 for MAS) are repeated as bare literals, and the success state is a bare 1/0. I want each sender's bean name, type string and config type number defined in one shared place, so they can't drift apart. Sender selection, config refresh and success reporting must behave exactly as they do now.

Today `CUCCSmsServiceImpl` registers itself as "hnltSmsService". Its `isHandle` compares the requested type against the literal "cucc". When it maps the gateway result, `result == 0` becomes state 1 and anything else becomes 0, and that state is then checked with `Objects.equals(CommonEnum.YES.getCode(), smsVO.getState())`. Its config listener skips any message whose integer "type" is not 1. The sibling senders repeat the same pattern: "sms" and "masSms" as selection strings, 2 as the MAS config type, and their own hand-written bean names. None of this is wrong yet, but one meaning is spread across several unrelated literals. The state check already goes through `CommonEnum` while the state itself is set from raw numbers.

I'm moving the bean names into a shared constants holder and the type string and number pairs into an enum, and every sender will read from those. An enum suits the types because each one bundles a string used for selection with a number used for config, and keeping them together stops the two halves from disagreeing. Bean names have to stay compile-time constants to work inside `@Service`, so they go in a constants class rather than the enum. For the state, I'll use `CommonEnum.YES`/`NO` codes so the value is set the same way it is read. That only preserves behaviour if YES's code is 1 and NO's is 0, which I still need to confirm. While I'm in the trim lambda, I'll use the lambda's own `content` parameter instead of calling `dto.getContent()` again; the result is the same.

The bean name may change in value, so I have to check every `@Qualifier`, `getBean` lookup and config entry that refers to "hnltSmsService". The enum type may be an `Integer`, so comparing it against the primitive `type` unboxes it, and the enum entries must not hold null. Tests should pin that `isHandle` still accepts exactly "cucc", "sms" and "masSms" and nothing else. They should also cover that a gateway result of 0 yields state 1 and success, while any other result yields state 0, and that CUCC config refresh ignores any type other than the CUCC number.